The interface for time series save options refers to an output format type named `ITimeSeriesSaveOptions$OUTPUTFORMAT`, but no such type exists in a form Java source can use, so the interface does not compile. Callers need a real, nested output format type holding the text formats a time series can be written in.

Right now `getHyetOutputFormat` and `setHyetOutputFormat` use `ITimeSeriesSaveOptions$OUTPUTFORMAT`. That is a binary-style name that source code cannot refer to, and the interface declares no nested `OUTPUTFORMAT` at all. I'll declare a public nested enum `OUTPUTFORMAT` at the bottom of the interface with the constants tabular, shef, legacy_forecast, csv and csv_alt1, and switch both method signatures to the dotted name `ITimeSeriesSaveOptions.OUTPUTFORMAT`. Nesting it in the interface, rather than putting it in its own file, keeps the qualified name callers already expect.

`getHyetographSaveType` still uses a `$`-style name, `ITimeSeriesSaveOptions$HyetographSaveType`. That is the same kind of problem, but I'm leaving it for a separate fix. Implementations of this interface, and anything that names or switches on the format, probably need the dotted name too, and I still need to check them. A test should confirm the enum has exactly those five constants in that order, and that a value passed to the setter comes back from the getter.